The "go to page" box on the index screen misbehaves with bad page numbers. A page past the last one (1431) or a number too long to fit in an int (such as 12345678901) should not close the box or crash the app. The user should get a toast explaining the limit and keep the box open to correct the entry. The page box on the Granth reading screen should also refuse an over-long number.

In Activity_Index_Home, tapping the third child of the first group in the expandable list opens a dialog with editGoto and btnGoto. The handler probably parses the text with a plain int parse. An 11-digit entry then throws a NumberFormatException that nothing catches, so the app dies. An out-of-range page may also dismiss the dialog before the user sees why. Activity_Guru_Granth's editPage and btnGo probably share the same parsing weakness. I want the validation to run before any dismiss. A value above 1430 should toast "Please enter Page no within 1430". Text that cannot be read as an int should toast "Please enter Page no". In both cases the dialog stays open. Catching the parse failure, or checking length first, is better than clamping, because a silent clamp would send the user somewhere they didn't ask for.

The index test should open the dialog through the list's child view. It enters 1431 and asserts the range toast, then enters 12345678901 and asserts the generic toast. Last, it asserts go.isShowing(). On the reading screen, started with PageNo 1, an 11-digit number should produce the range toast. I should check that both screens' handlers get the guard.